The events-centre test checks only the empty state of the promotions list, using an account that has no team. Nothing confirms that a store owner sees their team members there, so a broken or empty owner list would pass unnoticed. The test should also cover the owner's view.

Right now the test logs in as 13800000001, launches PromotionsActivity, and waits until the list in rv_list_view shows "暂无数据". Then it moves on to MyCouponsActivity. That covers the empty case only. A store owner's populated list is never asserted, so a regression that empties or duplicates the team rows would slip through.

I plan to log in as 13800000003 right after the empty check. I believe this account is the store owner in the fixture data, but that still needs a look. I'll launch a second PromotionsActivity for it and assert exactly two data rows, one per team member. I'll use the existing rows helper with an expected count of 2 and count with dataRows, which probably leaves header or placeholder rows out of the count. The exact-count assertion guards against both missing and extra members.

The coupons part afterward launches its own activity. It probably doesn't depend on which account is logged in, but I should check that switching users before it doesn't change what it expects.